The submit-order test opens the grade picker by clicking the layout's view ID directly. That passes even when the grade row is hidden or unlabeled, which no real user could tap. The test should open the picker the way a user does, through the visible "Grade" control.

Right now `SubmitOrderActivityTest` waits for `activity.getGradeList()` and checks that one `mobile/base/grade_list` request went out. It then calls `performClick()` on `R.id.stu_grade_layout`. A programmatic click on an ID fires whether or not the row is visible or carries the "Grade" text. So if the row were hidden, covered or mislabeled, the test would still open the dialog and pass. I want the interaction to go through what is on screen instead.

The plan is to use a helper, `ShownTap.tap`. It takes the decor view of `edit`'s window and the label "Grade", finds the shown view with that text and taps it. Searching from the decor view covers the whole window, not just one subtree. The helper is probably meant to fail loudly if nothing visible matches. How it handles hidden ancestors or more than one match still needs a look. The assertions on the latest `AlertDialog`, such as "Primary 4" at index 1 and clicking item 1, stay the same.